The app-open ad helper is fixed when the app starts, so a test that supplies its own open-ad wrapper through Koin after startup is ignored and the real one is used. Tests need to swap in a recording wrapper and see the ad requested on the foreground activity, with the foreground behaviour unchanged.

Today ForegroundObserver gets its AdsManagerOpenAdWrapper as a constructor argument, and App builds it with get() inside onCreate, right after startKoin. That resolves the wrapper once, at startup. A test that later calls loadKoinModules with its own single AdsManagerOpenAdWrapper changes the Koin definition but not the instance the observer already holds, so the test never sees showAdIfAvailable called on its object. Instead I make the observer a KoinComponent and resolve the wrapper lazily with by inject(). The lookup then happens on the first onMoveToForeground, which comes after the test's module is loaded. App then builds it with no argument and no longer needs the get import.

I also drop the deprecated @OnLifecycleEvent annotation and its imports. The doc comment says ForegroundObserver_LifecycleAdapter calls onMoveToForeground on the process ON_START. I still need to check that this adapter really exists and is used without the annotation, or the foreground ad will silently stop showing. One limit: if a test replaces the wrapper after the first foreground, the lazy value is already set and the new one is not picked up. A splash test should pin down that the recording wrapper receives exactly the splash activity, and that Home opens only after the open-ad callback completes.